The empty-view helper for list screens is confusing to call. Methods named like getters actually build fresh loading, empty and error views. Retry handlers have to subclass an abstract callback class, and one search screen even subclasses the helper itself. Callers should get clearer names and a plain retry contract.

Today every list screen calls EmptyViewHelper.getLoadingView, getEmptyView or getErrorView. Each call hands back a new view that goes straight into adapter.setEmptyView. The error view takes a retry hook in three forms. Some callers write `object : EmptyViewHelper.RetryCallback()`, which is an abstract class, so a constructor call is required. Others pass a trailing lambda. SearchResultPagerUsersFragment writes `object : EmptyViewHelper()` and overrides retry, which is hard to read. I am renaming the builders to createLoadingView, createEmptyView and createErrorView so the names say a new view is made on each call. I am replacing the abstract class with a RetryListener interface. Keeping the old names as aliases would leave two spellings in use, so I am changing them outright.

Every call site has to move together: the profile works, bonus rows and works, emoji pager, and both search result fragments. Other callers probably exist too, and I still need to search for them. The lambda callers only keep compiling if RetryListener is a fun interface or some overload still takes a function, so I have to check that. Optional arguments such as the 0.1f offset and the empty-tip string carry over unchanged. A test should confirm that tapping retry swaps in the loading view and then reloads the first page.